The search results screen never shows its "no data" message. This happens both when a search returns nothing and when the request fails, so the user just sees a blank screen. Also, opening an article result passes the article's full body as the detail page's title, not its real title. Both should behave correctly.

In SearchResActivity, the empty-result branch of the success handler sets tv_nodata to GONE, and so does onResponseFailure. Nothing in the lines I'm touching ever makes that view visible, so in both paths the user gets an empty screen instead of the message. The branch and the failure handler are clearly meant to reveal the placeholder, so the fix is to set it VISIBLE in both places. There's no need to restructure the flow. I still need to check whether the layout starts tv_nodata as hidden and whether any path hides it again once results come back.

Separately, the item click for a non-product result opens XiaoxieDetailActivity with "title" filled from article.getContent(). That passes the body text where a title belongs, so it should use article.getTitle(). A test should cover an empty result, a failed request, and tapping an article result to confirm the detail screen gets the title.